Tapping a song, either in a singer's list or in Favorites, opens a blank page. Nothing plays, and there is no way to start or pause the song. The player destination exists in navigation but shows nothing. Choosing a song should open a player that streams that song's path and lets the user pause and resume it. This matters because listening is the whole point of the app. The singer list, the song list and Favorites should keep working as they do now.

The nav host already routes every song tap through `navigateToSingleAccount`, after URL-encoding the path with UTF-8. `VidPlayer` declares `routeWithArg` and a string argument under `pathArg`. The player composable block, though, is empty, so the destination renders nothing. The cause is simply that no screen is attached to that route. I am giving the block the back-stack entry and handing a player composable the path read from `entry.arguments` under `VidPlayer.pathArg`, together with the shared `modifier`.

I read the argument from the entry rather than from a view model. The tap handlers already put the path in the route, and the entry's arguments are where Navigation delivers it. This differs from the song list, whose route carries no id and so relies on `tViewModel`. If the argument is missing, `orEmpty()` yields an empty string instead of a null. A player given an empty path will probably still fail, so that case deserves a look.

The path is encoded before navigation. I expect Navigation to decode it when filling `entry.arguments`, but I need to confirm that paths with spaces or non-ASCII characters arrive intact. The screen composables' callback and view-model parameters are now `onClickSinger`, `mainViewModel`, `onClickTra` and `onClickfav`, so these call sites must use those names or the project won't compile. A test should check that tapping a song reaches the player route carrying exactly the original path.